The entity attribute registration handlers across the mob classes each name their attribute builder local something different and meaningless, such as ammap, ammb, amms, ammo or ammospider. This makes the near-identical handlers harder to read and compare side by side. We want one consistent, descriptive local name in every handler, with the registered attribute values and behaviour left exactly as they are.

In this butterfly handler, onEntityAttributeCreation starts from Mob.m_21552_(), reassigns the builder six times through m_22268_ with values 0.6, 2, 0, 3, 16 and 0.6, and then passes m_22265_() to event.put under the static entity. The local is called ammap. The same pattern appears under ammb, amms, ammo and ammospider in other entities, and the names say nothing about what the variable is. I'm renaming the local to builder in each handler, which matches its AttributeSupplier.Builder type. Collapsing the reassignments into one fluent chain is an option, but keeping the statement shape means each file only differs by the name, and the existing comment already says the two forms are equivalent.

This is a pure local rename. Every use inside the method has to change, including the final event.put call, and nothing outside the method refers to the name. The attribute values and their order stay the same. The other entity classes need the same edit. A test is probably not worth it, but building the project and spawning one butterfly confirms the registration still works.